RiskMitigationEO implements the RiskMitigation interface but has no implementations for several of its members. These are the id, the physical actual, budget and remaining costs, the physical start, finish, base start and base finish dates, and the resource. None of these has a column in the mitigation table. Because of the gap the class does not satisfy its interface, and callers cannot get or set these values on a mitigation entity. The entity should fully implement RiskMitigation. These values only need to live in memory for the life of the object, and the persisted mapping must not change.

Right now RiskMitigationEO extends UpdateableEO and implements RiskMitigation alongside the EclipseLink weaving interfaces. Its existing accessors, such as setStartDate, back real mapped columns. The RiskMitigation interface also declares getId/setId, the physical cost getters and setters (actual, budget, remaining), the physical date getters and setters (start, finish, base start, base finish), and getResource/setResource. No column in this table corresponds to any of them. The class therefore does not meet its interface contract, and that has to be fixed before anything that uses these members through RiskMitigation can work.

The related entities have the same gap. BaseRiskEO is missing Risk members like note, project, riskFlex and riskStatus. RiskResponsePlanEO is missing project, risk and title. A KpiThreshold entity and ResourceEO are missing members too. I want one consistent treatment across all of them: a plain private field for each missing member, a getter marked @Override and @Transient, and a setter marked @Override. A short comment should say that these members have no column and are kept in memory only.

I mark them @Transient and do not try to map them, because there is no column to map to. Inventing mappings would change the schema or break the existing mapping. Throwing UnsupportedOperationException from the accessors would technically satisfy the compiler, but callers that set and later read a value within one object's lifetime would fail. Holding the value in a plain field is the least surprising behaviour.

The setters here deliberately skip the _persistence_propertyChange and _persistence_checkFetchedForSet calls that the mapped setters probably use. These fields are not tracked attributes, so routing them through change tracking or fetch groups would be wrong. One consequence is that these values are not persisted and do not survive a reload from the database or the shared cache. Cloning through the weaving hooks may also not carry them over, and that still needs a look.

The file needs imports for Cost, java.util.Date and Resource. I also have to check that javax.persistence.Transient is already imported in this file. BaseRiskEO, RiskResponsePlanEO and the KpiThreshold entity add it explicitly, and this one does not add it here. getId has to coexist with whatever primary-key accessor the class already uses, so I should confirm there is no clash with an inherited getId from UpdateableEO. A test should do three things. First, confirm that RiskMitigationEO compiles against RiskMitigation. Second, confirm that each new setter's value comes back from its getter. Third, confirm that a persist-and-reload leaves these fields null while the mapped columns are unaffected, which proves they stay out of the mapping.